The toolbar handler still reaches the PDF viewer through its old `host` reference, even though the viewer core is now a separate `Viewer` object that the rest of the UI talks to. Page chooser, first/last-page long presses and page stepping must keep working against that core. Also, the accessors for the next/previous buttons carry misleading scroll-creation names that no longer describe what they return.

Today `ToolbarHandler` calls `host.getPdfViewer()` in four places. Tapping the page label calls `showPageChooser()`. A long press on `zoomInButton` calls `goToPage` with the document's page count, and a long press on `zoomOutButton` calls `goToPage(1)`. The surrounding code now routes through a `Viewer` core: the page manager and destination lists hold a `Viewer` and call it for the document and for paging. So the handler should do the same and use its `viewer` reference instead of `host`. That field probably comes from the `FindBar` base or the constructor, and I still need to check where it is declared and set. The page-number arguments stay as they are: 1 and the page count.

`createVerticalScroll()` and `createHorizontalScroll()` create nothing. They just return `zoomInButton` and `zoomOutButton`, which `onClick` uses as next and previous. I'm renaming them to `getNextButton()` and `getPreviousButton()` rather than keeping aliases, so every caller has to be updated. A test should check that a long press on each button lands on the last and first page, and that tapping the label opens the chooser.